The verification module offers more than one loading-dialog helper. Some call sites use `loading`, others use `flowLoading`, and the names say little about what the helpers do. Callers such as VideoApi and OcrService should all use one clearly named transformer that shows a loading dialog while a Flowable request runs. That keeps usage consistent and makes the helper easy to find.

VideoApi uses `loading<T>(context)` in two places. The first wraps the `requestUnifyToken(businessType)` call, typed as `ResponseResult<UnifyTokenMo>`. The second wraps the `qiniuUpload` Flowable, typed as `UploadResult`, after `RxSchedulers.ioToMain`. OcrService does the same job with a separately named `flowLoading(context)`. Two names for what is probably the same behaviour makes callers guess which helper to pick. I am folding both into a single `loadingDialogTransformer` in `com.elralix.verification`, which is a plain rename at each call site. I could keep `loading` and retire `flowLoading`, but the bare word `loading` hides that it returns a transformer that drives a dialog.

The explicit type arguments in VideoApi stay as they are, although the OcrService call shows the transformer's type can be inferred without them. Operator order also stays the same: the upload still switches to the main thread before the dialog is composed, so the dialog is probably touched on the UI thread. I still need to check the helper's definition and delete or redirect the old names. I also need to search for any remaining `loading` or `flowLoading` callers in the other affected files. A test should confirm that the dialog shows on subscribe and is dismissed on success, on error and on dispose.